The test helper that waits for network answers gives up after a fixed half second. On a slow machine the in-memory server may still be handling a request, so a test checks state too early and fails at random. Tests should wait until the server has really gone quiet.

Right now settle() loops for 500 ms, idling the main looper and sleeping 20 ms between passes. Whether a response arrives inside that window is luck. Chained requests make it worse, for example a reply that triggers a second fetch. Those spill past the window, and the assertion that follows sees stale UI. Stretching the timer would slow every test and still not guarantee anything.

Instead I'll let the server say when it is quiet. settle() is static, so it can't reach the instance field server. I'm adding a static running field, set in startServer(). The loop keeps the 500 ms minimum, then exits once running.idleMillis() reports at least 400 ms with no request in hand, with a 10 s cap so a stuck server can't hang the suite. MemoryServer needs that idleMillis() method, which still has to be written. Tests that leaned on the old timing probably need a second look.